Classes carried over from the old version of the app get the application context from GlobalConfig, but nothing in the new app sets it. Any of those classes that needs a context fails or misbehaves. The app should supply the context at startup so the legacy code keeps working.

AppApplication's onCreate initialises JPush, collects HTTP header info through HttpHeadDataInfo and stores itself in mAppApplication. It never gives the legacy GlobalConfig singleton a context. Classes brought over from the old version probably call GlobalConfig.instance() to get one, so they currently see nothing. I want to call GlobalConfig.instance().init(this) right after mAppApplication is assigned, with a comment saying why. The call must come before the setup that follows, which runs after the library defaults, because that part, or code it triggers, may already reach into old classes. Rewriting every legacy caller to use mAppApplication instead would touch a lot more code for no gain.

I still need to check two things: that GlobalConfig's init accepts an Application, and that it keeps the application context rather than some shorter-lived one. A test should start the application and assert that GlobalConfig returns a non-null context equal to the application's.